The chat screen's composable lambda still calls into the chat, guild, letters, tourney-card and theme code through short letter-style names: classes like n1_2, g1_2, y1_2 and e2_2, fields like k, a, b and d, and functions like o_2.d, GuildScreenKt.c and TourneyCardsKt.e. Those names say nothing about what they refer to, so this file is hard to read. It probably no longer lines up with the descriptive names that code now uses. I want every reference here to use the readable names, with the screen behaving exactly as it does today.

This class is one big switch of composable bodies keyed by case number. Each case pulls its inputs from primary, secondary and tertiary and calls some other composable or view model. The code it calls into now probably carries descriptive names. This file still uses the short forms: it imports n1_2, g1_2, y1_2 and e2_2, casts to them, and calls o_2.a_3, o_2.b and o_2.d. It reads fields k, a, b and d and the colour field d off WindowThemeEffect.b. That is where the friction comes from, and it probably stops the file compiling against the renamed code. The job is purely a rename at the call sites. No logic should move.

The chat view model case shows it most clearly. The send, onInputCaret and takeCaret method references pass the view model's Class object alongside the name and JVM signature strings. The Class argument has to become ChatViewModel.class. The signature strings "send()V", "onInputCaret(Ljava/lang/String;I)V" and "takeCaret()Ljava/lang/Integer;" stay as they are, because the methods themselves keep their names. The disabled flag must keep its exact shape once the state fields read as sending, channelId and joining. That shape is sending, or else channelId null and joining true, with && binding tighter than ||. I keep the state cast inline to app.chat.ui2.ChatRoomState rather than adding another import, which matches how the guild and letters types are referenced.

For the guild cases, y1_2 becomes app.guild.ui.GuildViewModel and p5.d_2 becomes app.guild.ui.ProposalTarget. GuildScreenKt.c and g become AcceptanceCard and GuildContent. The tourney cards e, f and c become TableCard, TableInviteCard and InviteRow. I need to keep that mapping one to one, since swapping two of them would still compile but render the wrong card. The shared card and input helpers become ChatComponents.renderTitledCard and renderChatInput. The two static composable slots become ChatComponents.composable558028056 and composable1382553472. The unread dot uses LocalExtendedColors and its online colour. The letters case reads LettersUiState.selection and takes its slots from LetterComposables.editIcon and composableSlotU.

One spot is not a pure rename. GuildContent now appears to take a ChatCallbacks rather than a RouteActions, so the routeActions value needs a cast. That cast only holds if whatever fills tertiary in case 19 really implements ChatCallbacks. I still need to check the RouteActions type and the place that builds this lambda; otherwise the cast fails at runtime the first time the guild content composes.

Everything else stays put: the composer group keys passed to X, the g1.n_2.c slot keys, the changed masks like 805306368 and 12582912, and the remember-on-viewModel caching via composer.h and composer.L. The old imports for n1_2, g1_2, y1_2 and e2_2 are dropped and ChatViewModel is imported. Other imports like b2_2, b3_2 and x2_2 stay.

To test this, the first check is that the file compiles against the renamed classes. Beyond that, tests should pin down behaviour. Input is disabled when sending is true. It is also disabled when channelId is null and joining is true, but not when channelId is set. The play button shows only while the letters selection is empty. The unread dot takes the online colour when the count is above zero. Each tourney case renders its intended card. The guild content case should receive a callbacks object without a cast failure.